Each test class that needs a temporary agent home repeats its own setup helper, which creates a config file, sets system properties and sets the object identity. Tibero's control test should use one shared helper like the other cycle tests, so the copies stop drifting apart.

Right now the Tibero control test calls TibRows.behindTheCheck with only config lines. It then writes a key file into the returned home and reloads ParamSecurity. The Alti, SAP ASE and DB2 cycle tests each have their own private behindTheCheck. Each one creates a temp dir with its own prefix, writes valvadex.conf, sets valvadex.home and valvadex.oname, reloads Configure and sets PCODE, OID and ONAME on SecurityMaster. Only the prefix and the oname differ between them.

I'm moving everything to OraRows.behindTheCheck(prefix, oid, lines...), so the prefix and the OID become parameters. For Tibero I pass "tib" and 3003. I still need to check that 3003 matches what TibRows sets today, and that the oname this produces still suits the test. The call must still return the home File, because this test writes paramkey.txt into it. TibRulesTest switches the same way. Whether TibRows keeps its own helper after that still needs a look. The test's assertions should keep passing unchanged, which confirms the shared helper sets things up the same way.